FragmentNavigator decides which page to show by comparing the requested name against hardcoded strings: "Main", "Two", "Three" and "S". It also uses those same literals as fragment tags when adding pages to the container. Each fragment's companion already exposes its page name or tag, but the navigator calls those accessors and throws the result away. If a page's name ever changes, navigation and tag lookups quietly stop matching. The navigator should compare and tag pages using each fragment's own declared name, so that one definition governs both.

Right now each branch of the navigation method calls something like MainFragment.Companion.getPageTag() as a bare statement and discards the result. It then compares `who` against a literal such as "Main", cast to Object for Intrinsics.areEqual. The same literal appears again as the tag in transaction.add. The pattern is the same for PlayerFragment ("Two"), PrivacyFragment via getPageName() ("Three") and SearchFragment ("S"). So the value the companion declares and the value the navigator relies on are two separate copies. Only convention keeps them in sync. The comment on the main branch even says the tag must match the name comparison, and the literals don't enforce that.

The fix is to use the accessor's return value directly, both in the areEqual check and as the third argument to add. I considered keeping the dead calls and just adding constants local to the navigator. That would still give two sources of truth, so it's pointless. Once the value is used in place, the standalone calls become redundant and go away. The Object casts on areEqual are unnecessary too, since both operands are strings.

Behaviour should stay identical, assuming each accessor returns exactly the literal it replaces. I'll confirm that in each companion before relying on it. In particular, PrivacyFragment exposes getPageName rather than getPageTag, so I need to keep that name and not normalize it by mistake. The branch order, the null checks with throwNpe, and the commit style all stay as they are. The main and player pages use commitAllowingStateLoss, while the privacy and search pages use commit. The refresh of the main pager adapter is untouched.

Callers that pass these names in need the same treatment, otherwise they would still hardcode "Two" and the like. AdDismissListener's navigateTo("Two", 0) should pass PlayerFragment.Companion.getPageTag() instead. I'll search for other navigateTo calls and for findFragmentByTag uses with these literals, because any I miss would drift from the navigator. Related spots use the same discard-then-literal pattern: RingtoneSaver's type codes in PlayerFragment and PlayerProgressListener, and the permission result codes compared against 0. They are worth cleaning up in the same pass so the style stays consistent.

A test should navigate to each of the four pages by the companion-provided name. It should then assert that the fragment manager holds a fragment under that same tag, and that a second navigation reuses the instance rather than adding a new one. A further check is that an unknown name leaves the container unchanged.